The home header doesn't compile against the current design-system components. Its calls to the search bar row, the gradient icon button and the gradient button still use parameter names those components no longer accept. The two member previews also point at a gold tier string resource that has been renamed. The header and its previews need to build and render again, with the same behaviour as before, so the home screen and its previews are usable.

SearchRow passes `label` and `onClick` to HomeHeaderSearchBarRow, and `icon` to HzGradientIconButton. SearchCta passes `textRes` to HzGradientButton. The expanded-member and collapsed previews reference `AppResources.string.member_tier_gold`. The design-system components have been renamed across the project. Other call sites now use `textId` for text resources on HzText and HzButton, `style` and `color` for styling, `option` on HzIcon, and `navigationIcon` with `onNavIconPressed` on the top bars. So the fix is to bring these call sites in line: `textId` and `onSearchBarTapped` for the search bar row, `iconOption` for the gradient icon button, `textId` for the gradient button. The previews move to `loyalty_tier_regular_gold`. I'm not adding compatibility overloads that keep the old names. That would fork the API again, and every other screen is moving to the new names anyway.

The behaviour should not change. The lambda still forwards `isCollapsed` to `onSearchBarTapped`. The search icon still calls `onSearchTapped`. The modifiers, the weight and the `gapSearchToIcon` padding stay the same. I still need to check that the new names match the actual signatures of HomeHeaderSearchBarRow, HzGradientIconButton and HzGradientButton, since I'm inferring them from the other call sites. I also need to confirm the new tier string exists and reads as the gold label the previews expect. The main check is that the module compiles. Screenshot or preview tests for the expanded and collapsed headers would catch a wrong string being picked up.